Templates handed out by the HTML template factory are the cached objects themselves, so a caller that fills in or edits a template corrupts it for every later caller, including the simple and complex array templates that share one entry. Each call should return an independent template.

Right now getTemplate loads a template's content on first use, stores the StringBuffer in templateCache, and returns that same object. Later calls return the cached instance directly. StringBuffer is mutable, and callers probably insert values into the template they receive. Any such edit then leaks into the cache, and the next caller gets an already-modified template. createSimpleArrayTemplate and createComplexArrayTemplate both resolve to HTMLTemplates.Array, so they even share one buffer. The comment on createSimpleArrayTemplate currently says both calls return the same cached buffer.

I want the cache to keep a pristine original and to hand out a new StringBuffer built from it on both paths: right after the first load, and on a cache hit. Making callers copy is fragile, and dropping the cache would reread the file every time. The comment needs to say that a copy is returned. A test should fetch a template, append to it, and check that a second fetch, and the other array factory method, still match the original content.